When a channel list refresh succeeds, the user gets no success message. The failure case already has one. The channel lists should confirm success with the same "Saved" notice that FetchAndApplyString shows for them, so that users know their list change went through.

StringResources2 already exposes refreshFailedMessage as a lazy reference to Strings.getRequestError, and noticeMessage eagerly points at getSavedNotice. There is no matching success resource for the list refresh, so the refresh path has nothing to show when it succeeds. I'll add refreshSucceededMessage, lazily bound to getSavedNotice, next to the failure one. It mirrors the failure field's Lazy form, which keeps resource lookup deferred the same way on both paths. I don't want the refresh code to reach for noticeMessage directly, because the two might diverge later.

Other files change alongside this. A new WatchlistRequest alias maps channel add and remove requests onto app.request.ItemRequest, for app.sync.ItemRefreshTask. The refresh task probably needs wiring so it uses the new message on success. A test should check that a successful channel list refresh surfaces the saved notice, and that a failed one still surfaces the request error.